Calling configureViewPagerListener on the custom tab bar more than once stacks up page-change listeners. A previously configured ViewPager keeps notifying the tab bar, and duplicates pile up. Re-configuring, or passing null, should leave exactly one active listener, or none.

Right now configureViewPagerListener creates an anonymous ViewPager.OnPageChangeListener and hands it straight to viewPager.addOnPageChangeListener. It keeps no reference to it. If the method is called again, with the same pager or a different one, the old listener stays attached. Its callbacks keep firing alongside the new one. The pager also holds on to a listener tied to this view, probably for longer than intended. Passing null returns early and detaches nothing.

I'll keep the last pager and its listener in fields. On every call I remove the old listener from the old pager and clear both fields before the null check, so null genuinely means "detach". Only then do I build the new listener, add it, and record the pager. I'm keeping the callback bodies as they are. A test should confirm that two calls on the same pager give one callback per page change. It should also confirm that switching pagers or passing null stops callbacks from the earlier pager.